ProfileActivity logs through a tag constant called TAG6. The numeric suffix is unclear and does not match the usual Android convention of a plain TAG. Similar stray numbered names appear elsewhere in the app. The class should use a conventional, readable log tag name so the code is easier to read and grep, with no change in runtime behaviour.

Right now ProfileActivity declares a private static final String TAG6 set to ProfileActivity.class.getName(). It is used in saveProfileInfo's Log.i call and in the subscriber's onCompleted and onError Log.e calls. The "6" carries no meaning that I can see. It looks like the same kind of odd suffix as onSuccess2, setupPaint2 and token2 in other classes, which I am renaming in the same pass. Renaming the constant to TAG fits the standard Android idiom. Its value stays the class name, so logcat output is unchanged.

The field is private, so only this class can reference it. I still need to make sure every use inside ProfileActivity moves to TAG, and that nothing else in the file already declares TAG. ProfileActivity extends ChannelActivity, so that base class still needs a look for a TAG of its own. Hiding a parent field would compile but could confuse readers. No test is really needed beyond a clean build and seeing the same tag in logcat when saving the profile.